The instrumented probe classes send their trace tags to a logger under app.tracing.core, but the app's trace receiver is meant to be app.trace.TraceLogger. Every tag call should reach that receiver, keep its order and its position around the prints and try blocks, and leave console output unchanged. That way a run's tags can be read back in the order they happened.

In this class, printLoopSumThird and logFailureSeventh each make two tag calls before their work. Another method makes one logTag call after its try/catch, so that tag is recorded whether or not println threw. All of these go through app.tracing.core.TraceLogger, using noteTag and logTag. Other probe classes also use recordTag and traceTag. I want them all to target the single receiver in app.trace. That receiver appends each tag, in call order and without de-duplication, to a synchronized list, and it neither prints nor throws. Changing only the package prefix at each call site keeps the surrounding comments true. I prefer this to a forwarding shim left under the old package, because that would keep two names alive for the same thing.

Every tag method the probes call has to exist on the new class. logTag is there; I still need to confirm that noteTag, recordTag and traceTag are in the rest of its list. The other probe files need the same edit, and I should search for any leftover app.tracing.core reference. A test should clear or snapshot records() and call printLoopSumThird, expecting ynjubd3 then xgvdua0. It should check that logFailureSeventh yields uqitia0 then qfpumd3. It should also check that a repeated tag, such as the one StartupProbe3.captureTimestamp records twice, appears twice, and that stdout holds only the existing prints.